Some fragments, including the settings and sign-in screens, reach library helpers through cryptic single-letter paths such as e.h.e.a.k and e.t.w.a.a. Nobody can tell what these do. They should use the libraries' documented, readable calls, with navigation and activity-closing behaviour unchanged.

In openHome, when the activity is present, the code calls e.h.e.a.k(requireActivity()) and then launches NewHomeActivity through the activity helper. The name is unclear. Because it runs right before a fresh home screen opens, it most likely finishes the current task's activities. I will make that explicit with ActivityCompat.finishAffinity. The profile row's click listener gets its NavController from e.t.w.a.a(this) and then navigates to R.id.nav_profile. That reads like the fragment's NavController lookup, so I will use the findNavController extension instead. I am choosing the public library APIs over wrapping these calls in local helpers because the wrappers would only hide the same unclear dependency.

SignInFragment has the same pattern: e.t.w.a.a(this).q(...) with SignInDirections.toMobileLogin(). That becomes findNavController().navigate(...), and the remaining files still need checking for similar calls. Both the activity != null guard and the requireActivity calls inside openHome stay as they are. findNavController probably throws if the fragment is not hosted in a nav host, and I expect the old lookup behaved the same way. Tests should confirm three things. openHome clears the existing stack and opens NewHomeActivity. Tapping profile lands on nav_profile. The mobile login button reaches the mobile login destination.